Tests cannot tell when the achievements UI agent has finished the work a sign-in starts. A sign-in starts one sync at the login and another at the profile pick. Waiting on a log line only catches one of them. A sync that read the server's list before an unlock reached the server can later store that stale list over the unlock, so tests become flaky. The agent's in-flight syncs and refreshes should be observable, so a test can wait until none are running.

Right now GameFeaturesAgent builds AchievementUiAgentImpl lazily from the context, a NetworkMonitor and the storage's dao, and leaves the coroutine context to the agent. Nothing outside can see whether a sync is still running. AchievementServiceImplTest waits for a "toEnable done" entry in the nf_achievementUiAgent log. That fires once, but a sign-in starts two syncs. The later one can still overwrite unlocks the test makes afterwards. AchievementNotificationsTest does not wait at all.

My plan is to expose an internal SupervisorJob and pass it into the agent's coroutineContext, together with Dispatchers.IO and a CoroutineName. Every sync then becomes a child of that job, and "no children" means the agent is idle. I am choosing SupervisorJob so that one failed sync does not cancel its siblings or the job itself. I expect IO to match the dispatcher the agent uses today, but I still need to confirm that in AchievementUiAgentImpl. Both tests should idle until achievementWork.children is empty after signInBySso. They should also show that an unlock made after that point is not overwritten by a late sync.